TerminalJobCheck, the suspend lambda that reports whether a PrintJob is terminal, carries clutter that makes it harder to read. invokeSuspend declares a local CoroutineSingletons value that is never used, and the constructor's parameter has an uninformative name. The class should read cleanly and say what it means, with its behaviour left exactly as it is.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, then calls ResultKt.throwOnFailure(obj) and returns Boolean.valueOf of ((PrintJob) this.job).isTerminal(). The lambda never suspends, so that local is dead. Deleting it, along with the import it needs, changes nothing at runtime. The constructor parameter i2 is only passed on to SuspendLambda's super(arity, continuation), so arity is the honest name for it. I'm leaving throwOnFailure where it is, because a failed resume value still has to be rethrown before the job is read.

PrinterEditorCollector has the same dead local and gets the same cleanup, so the two lambdas stay consistent. Nothing here changes any signature or what gets returned, so callers don't need to be touched. A test should pin down that invoking the lambda with a terminal job returns true and with a non-terminal job returns false. It should also check that a failed Result passed to invokeSuspend is still rethrown.